Two problems in symbol groups. When a group measures a list of points, only the first child starts at the right place, and the group always claims the whole list even when its children consumed less, so whatever follows reads from the wrong spot. Linked stairs can also end up split across separate groups instead of one. Both should work correctly. The comment on legend keys for multi-slot items is also misleading and should describe the real behaviour.

In `measurePoints`, each child gets `points.subList(nextOffset, limit)` and its return value is assigned straight to `nextOffset`. A child probably returns how many points it consumed from the sublist it was given, which is a count relative to that sublist and not an absolute index. So the second child and later ones start at the wrong index. The method also returns `limit` no matter what the children consumed, so a caller that chains groups skips points. I will add each child's result to `nextOffset` and return `nextOffset`, which makes the group report what it actually consumed in the same relative terms its children use. I still need to check that `nextOffset` starts at zero and that `limit` stays within bounds. A test should nest a group of three children, each consuming a known number of points, followed by a sibling, and check where every one of them starts.

In the stairs grouping, when `prevBucket` or `nextBucket` is a different set from `subGroup`, its members are copied into `subGroup`, but `stairsBuckets` still maps them to the old set. Only the neighbour itself is remapped. A later stairs that looks up one of those members then finds the stale set, and a chain gets split. Remapping every member of the merged bucket to `subGroup` keeps the map consistent. A test should link stairs so that two separately built buckets join through a third, and expect a single group. The legend comment only needs rewording. It should say that the slot index is used only for an unlabelled slot, which is probably what `joinLabel` does, and that this matches how `CopyColorCommand` pairs colours.